When Android recreates SurveyPlacePageFragment from saved state, for example after process death or a configuration change, it crashes because the fragment has no no-argument constructor. The fragment should be recreated without crashing, even if its places and callbacks cannot be restored.

Right now SurveyPlacePageFragment takes the list of places and a PlacePageUiActions callback as required constructor parameters. The fragment framework re-instantiates fragments reflectively with an empty constructor when it restores state, and this class has none, so restoration throws. The class comment already says that rebuilds from saved state cannot get these values back. A proper fix would move the data into arguments and the callback into a shared ViewModel or the parent. That is a bigger change than I want in a deprecated UI, so I'll give both parameters defaults. Kotlin then provides a no-arg constructor: an empty list and a PlacePageUiActions object whose onPlaceSelected does nothing.

The catch is that a restored page shows no places and ignores taps, so I should check how the adapter and layout handle an empty list. Nothing else has to change, since existing callers still pass both values. A test should recreate the fragment, for instance with FragmentScenario's recreate, and confirm it does not crash and displays an empty page.